The business-card creation test in MineJobsTest skips the education picker. It injects "本科" straight into the form as a synthetic result rather than opening the screen a real user would use. A bug in that picker, or in how its choice reaches the form, would go unnoticed. The test should pick the education level through the actual selection screen.

Right now the test reaches SettingCreateBusinessCardActivity, types the name, phone, email, company and sign fields, and then calls choose on edu_rela. That call hands over a hand-built Intent carrying "extra:choose_edu" = "本科". So SettingSelectEduActivity is never opened, and the test only proves the form reads an extra whose key I typed myself. If the picker changes its key or stops returning a result, the test still passes. I want the real round trip: click edu_rela, expect SettingSelectEduActivity, click the "本科" text, then deliver its result to the form with resultBack.

To do that I need both Activity instances. I'll capture the form from expectScreen and the picker from the second expectScreen. The Intent import becomes unused and is replaced by Activity. The rest stays as is: saving, waiting for the card row for the member, and asserting on it. With the real picker in place, those assertions now show that the real selection reaches the stored card. I should also check that resultBack forwards the picker's actual result and doesn't fabricate one.